Two test classes each carry their own private helpers for finding a shown alert dialog by its message text. One of them also has its own helper for waiting for that alert and tapping its positive button. The copies drift apart. One checks that the dialog is an AlertDialog, the other does not. One waits for the dialog to appear, the other looks only once. I want one shared way to find an alert by its message and confirm it. The goal is that every test locates and confirms dialogs the same, predictable way.

DataUpdateTest has a private alert(message) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose android.R.id.message TextView has exactly that text. It does not check the dialog type. One test casts the result to the support AlertDialog, clicks BUTTON_POSITIVE, then calls Device.settle(() -> true). It never waits for the alert to appear first. PremiumImageTest has its own waitForAlert, which does filter on AlertDialog and settles until the alert appears, and a confirm built on top of it. The two copies do the same job in different ways.

I'll move the lookup into Device as shownAlert(message), returning the support AlertDialog or null. I'll also add a Device.confirm(message) that settles until the alert is shown, clicks its positive button, and settles again. Keeping an immediate lookup matters. DataUpdateTest checks both that "New skins" is present right after launch and that it is absent after a second launch. The absent case cannot be written with a waiting helper, since it would just wait and fail.

Then DataUpdateTest drops its alert helper along with the TextView and ShadowDialog imports. Its confirm flow becomes Device.confirm("New skins"), which now also waits for the dialog. PremiumImageTest keeps a thin waitForAlert built on shownAlert and calls Device.confirm. Filtering on AlertDialog could in principle hide a plain framework dialog. The old cast in DataUpdateTest already assumed the support type, though. The existing tests should stay as they are: the assertions on the "New skins" alert appearing once and not again, and the confirm paths that open the store or the game.